The binding class constructors take parameters with generic names such as view, i, collapsingToolbarLayout and toolbar2. These names don't say which field each argument fills. Rename the parameters after the fields and the superclass arguments so that the argument order is easy to check, with no change in behaviour.

CollapsingToolbarBinding's constructor takes a bindingComponent, a View called view, an int called i, and then the two child views under type-derived names. It forwards the first three to the NoVariableBinding superclass and assigns the last two to collapsingToolbar and toolbar. Nothing is broken. The problem is that a reader can't tell from the signature that i is the local field count or which argument becomes which field. In sibling bindings with several same-typed arguments, such as two RadioButtons or several TextViews, a swapped argument compiles without complaint.

I'll rename the parameters root, localFieldCount, collapsingToolbar and toolbar. Because the parameters now shadow the fields, the assignments need the this prefix, which is already there. Parameter order and types stay the same, so callers are unaffected. I'm applying the same renaming across the other binding base classes so they read consistently. Behaviour doesn't change, so there's nothing new to test beyond the code still compiling.